The color picker's swatches need to look and behave better. Each color should show as a round circle inside a slightly larger ring, sized by the picker's existing spacing dimension. Each swatch should carry its color's name, and a long press on it should show that name, much as a tooltip names an icon-only control.

Today the dialog reads the dimension 2131558518 into the palette's swatchStrokeWidth and gives the palette a ColorAdapter, built with the context, the colors, the selected color and the palette itself as listener. The palette is being reworked around a round swatch view. Its background has two layers: a ring and a color circle, inset from the ring on every side by a padding. So that dimension no longer means a stroke width. It means the gap between the circle and the ring. I rename the field to swatchPadding so the name says what the number does, and the dialog keeps reading the same resource into it. swatchSize and swatchMargin stay as they are. The palette's adapter is probably renamed SwatchAdapter because it now binds these swatch views. The dialog builds it with the same arguments, and only when colors is non-null.

A test should check three things. First, the palette receives its padding from that dimension. Second, clicking one swatch unchecks the one selected before and reports its color to the listener. Third, a checked swatch's content description is its color name. The long-press handler should show nothing and return false when that description is empty. I still need to check any other code that sets swatchStrokeWidth or builds ColorAdapter.